The photo chooser, route photo chooser, route shape and create-route view models still have to be built by hand, while the rest of the app gets its view models from Hilt. Hilt should provide these four too, with SavedStateHandle wired in, so screens can request them like any other view model.

PhotoChooserViewModel is a plain BaseViewModel. Its public constructor takes a ConfigRepository and a SavedStateHandle and null-checks them with Intrinsics. Nothing marks it for injection, so Hilt's view model factory cannot build it. The class comment says the selection lives only in SavedStateHandle under "selectedPhotos". So the handle has to be the one the framework creates for the owning screen, not one made by hand. RouteShapeViewModel, RoutePhotoChooserViewModel and CreateRouteViewModel have the same gap.

I'll annotate the class with @HiltViewModel and the existing constructor with @Inject, and leave the body alone. I'm not adding a custom factory, because the others in the app already go through the HiltViewModelMap bindings. The generated map in AppComponents needs the matching @Binds and KeySet entries. CreateRouteViewModel's Context needs @ApplicationContext. RouteCreator needs an @Inject constructor. ConfigRepository must already be bound, which still needs a look. A test should get the view model through Hilt, select photos, recreate the process, and check that the LiveData and getSelected still agree.